The shop-title subscription holds its result in a variable of the opaque type `ffc` and passes an `ffc[]` to `disposeOnCleared`. That hides what the value is: the disposable returned when the title stream is subscribed. Anyone reading or changing the code has to guess. The subscription handle should use the RxJava disposable type, as other view-model subscriptions in the app are starting to. The behaviour must stay exactly as it is: the same chain, registration for disposal when the view model is cleared, and returning the handle to the caller.

Today `invoke` casts `this.r` to `ShopSelectorViewModel`. It then builds the chain on `connectionManager.selectedSet`: `e` with a `SelectedSetComparer`, `t` with `ShopTitleSwitchMapper`, `s` on the io scheduler, `n` on the main thread, and `g` with the loading action. `p` subscribes it with separate result and error consumers. The result goes into an `ffc` local, is null-checked, wrapped in a one-element `ffc[]` for `disposeOnCleared`, null-checked again with the long message, and returned. Nothing is wrong at runtime. The only problem is that `ffc` says nothing about what the value is.

The fix is to declare the local as `io.reactivex.disposables.Disposable`, build the array as `new Disposable[]{...}`, and add that import. I am choosing this over renaming the chain operators to their readable names, such as distinctUntilChanged and switchMap. Those renames depend on how `selectedSet` is typed here, and some sibling classes already call the named methods on their own streams while this one still uses the short names. Changing only the declared types keeps the change narrow.

This only compiles if `p` returns something assignable to `Disposable`. It also needs `disposeOnCleared` to accept a `Disposable[]`, so its signature on the shared base view model probably needs a look, or a matching change. The sibling subscription classes for order picking, abandoned carts and widget settings are making the same `ffc`-to-`Disposable` swap. They all call `disposeOnCleared` with an array, so they should be converted together. A half-converted base signature would break whichever side lags behind. Any call sites of `disposeOnCleared` that are not converted in this change still need checking.

The null checks, the message string and the returned object all stay as they are. A test should pin down that invoking the function returns a non-null, undisposed `Disposable`. It should also check that clearing the view model disposes that same instance, and that the loading action still runs on subscribe, so the state still becomes loading before any title arrives.